The web screen signals its lifecycle and user actions (opening, closing, refreshing, sharing, calling a bound page method) to the plugin that listens for them, and it handles share choices by platform. Both rely on bare integers like 1 through 6, and the sender and the listener have to agree on what each number means with nothing tying them together. This makes the code hard to read and easy to break when one side is edited. Each code should carry a readable name shared by both sides, and every value delivered to listeners and page scripts must stay exactly as it is today.

Right now the web activity posts events with literal codes: 1 after setContentView in onCreate, 2 when the close button is tapped or when onBackPressed runs out of history, 3 after a refresh, 4 with the share type once a share item has been handled, and 6 with the bound method name and parameters in onWebClosed. The share handler switches on item.getShareType() with cases 1 to 6, which stand for WeChat chat, WeChat moments, QQ, Qzone, Weibo and copy link. None of this is wrong as behaviour, but the meaning of each number lives only in the reader's head and in whichever switch in the plugin happens to match it.

The plugin's onWebEvent mirrors the same numbers. For 1, 2 and 3 it passes the code straight back to the JS callback. For 4 it hands the share type to the share receiver. For 5 it deals with the Alipay case. For 6 it builds a javascript: URL that calls the method, with an optional quoted argument. Because the numbers cross the JS boundary, they function as an interface. An accidental renumbering on one side would fail silently and would not cause a crash.

My plan is to give the event codes named constants on WebEvent itself (OPEN, CLOSE, REFRESH, SHARE, CALL, plus ALIPAY for the plugin's fifth case). I also want to use named share-type constants on ShareItem (wechat, pyq, qq, qzone, weibo, link) in the share switch. Placing them on the event and item types means the posting activity and the subscribing plugin reference one definition. A separate enum would be cleaner in theory, but the codes travel as ints into event.code, into the callback's success payload and into setShareType, so switching to an enum would ripple through the event bus and the JS side. Plain ints avoid that.

The main constraint is that the new names have to be compile-time constants, meaning static final int, because they are used as switch case labels in both the activity and the plugin. Their values also have to equal the old literals exactly: OPEN 1, CLOSE 2, REFRESH 3, SHARE 4, ALIPAY 5, CALL 6, and likewise wechat through link mapping to 1 to 6. The share type is forwarded unchanged in the SHARE event, so the ShareItem numbering reaches the receiver as well and cannot shift.

While I am in the plugin, I will also tidy the CALL branch by naming its two arguments as the method and its argument. The ret local in onExecute is only returned unchanged as true, so I can return true directly. Neither change alters behaviour. The same sweep replaces other string and number literals in related classes, such as broadcast action names, the resource directory name and the Lollipop SDK check. Each of those needs to resolve to the identical value that was there before.

A test should pin the numeric values of every WebEvent and ShareItem constant, since the JS side depends on them. It should also check that opening the activity posts OPEN, that close and back-without-history post CLOSE, that refresh posts REFRESH, and that a share posts SHARE carrying the item's type. Finally, it should verify that onWebClosed posts CALL with the bound method only when one is configured.